The adapters that build the DTC cards, the main and free item rows, the menu list and the icon grid still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button. The casts are redundant, the IDE flags them, and some split a single assignment across two lines. The view lookups should read cleanly with no change in behaviour.

Each adapter looks up its child views and casts the result by hand, as in (TextView) itemView.findViewById(R.id.tv_title) or (LinearLayout) view.findViewById(R.id.dtc_container). Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK, these casts add nothing and trigger redundant-cast warnings. I want to drop them everywhere at once rather than leave a mix of styles: DtcItemAdapter, CustomDtcItemAdapter, MainItemAdapter, FreeItemAdapter, MenuListAdapter and IconRecyclerViewAdapter. The fields in MainItemAdapter and FreeItemAdapter that were split over two lines collapse onto one.

Nothing else should move. The local tvTitle and tvSubhead in DtcItemAdapter still shadow the inherited fields, so the first row keeps its role as the comments describe, and every row still copies the drawable from this.ivStatusIcon. Inference only works when the declared type matches the view in the layout, so a wrong type still fails at runtime with a ClassCastException, exactly as before. A compile plus a quick check that the DTC, free and menu screens render the same is enough.